Our custom view's SavedState can be written to a Parcel but cannot be read back. Android needs a way to recreate it from a Parcel, so state restoration after process death or configuration changes fails. Child view states should survive that round trip.

SavedState extends View.BaseSavedState and keeps a superState plus a childrenStates sparse array. Its writeToParcel calls the super implementation and probably then writes the children's states. It has no Parcel constructor and no static CREATOR, though. The framework looks up CREATOR through reflection when it unparcels, so the moment the state really goes through a Parcel (process recreation, for example), restoring it throws instead of returning our object.

The fix is a private constructor that takes a Parcel, passes it to super, takes superState from getSuperState(), and reads childrenStates with readSparseArray using SavedState's class loader, so nested Parcelables resolve. Then a standard Parcelable.Creator delegates to that constructor and sizes the array in newArray. The read order has to match the write order in writeToParcel. I still need to check that writeToParcel really writes childrenStates as a sparse array after the super call. A test should write a SavedState with a few child entries to a Parcel, reset its data position, rebuild it through CREATOR, and check that the children states come back equal.